In DetailPostContent, the local variable that holds data.user.currentWeight is called change_weight. The name suggests a difference between weights rather than the user's current weight. Renaming it to match its meaning would make the weight sign line easier to read and maintain, with no change in behaviour.

When mSignTextView and data.user are both present, the code reads startWeight, currentWeight and targetWeight into locals. It shows the formatted weight line only when all three are positive, and hides it otherwise. The middle local is named change_weight even though it holds currentWeight, not a delta. A reader could easily think it is a computed change and pass the wrong value to Utils.formartWeightContent, which takes start, current and target in that order. Renaming it to current_weight matches the field and the comment about "start, current and target weights".

This is a rename only. I update the declaration, the positivity check and the formatting call together, and I leave the condition, the argument order and the visibility handling alone. No other file needs to change because the variable is local. No new test is needed. An existing test, if there is one, should still show the line for all-positive weights and hide it when any weight is zero or negative.